The banner at the top of the main-module fragments no longer builds against the upgraded ConvenientBanner library, whose page-holder creation works differently from the version the fragment was written for. The banner pages, built from the list of index items, need to display again with the same page indicator and click behaviour. Otherwise every screen that shows this banner is broken.

Right now BannerBaseFragment passes an anonymous CBViewHolderCreator to mConvenientBanner.setPages whose createHolder() takes no arguments and returns an Object. It reaches that Object through a helper, createHolderView(), which builds a BannerViewHolder with a no-arg constructor, so the holder inflates its own view. The newer ConvenientBanner API inflates the page itself. The creator reports a layout through getLayoutId(), and createHolder(View itemView) has to return a Holder wrapped around that inflated view. The old override doesn't match either method, so I drop the helper and implement both. createHolder returns a holder built on the item view, and getLayoutId points at a dedicated banner item layout. I could wrap the old BannerViewHolder, but its no-argument, self-inflating design doesn't fit a constructor that takes a view. So I use a view-based NetworkImageHolderView from modulelibrary instead.

Other things have to change too. The holder class needs a constructor taking a View, and it has to look up its image view inside the item layout, so the ids in that layout and in the holder must agree. That layout resource has to exist in this module. I still need to check whether BannerViewHolder has other callers before retiring it. I also need to confirm that the OnItemClickListener signature and the setPageIndicator call still match the new library version. A test should confirm that each item in list renders on its page and that a click reports the right position. It should also check that the indicator switches between ic_page_indicator and ic_page_indicator_focused.